The view-binding class for the recent-themes fragment names the scroll-to-top button's view with the generic local `view2`. That makes it hard to see which view is being wired to the click handler. Give it a descriptive name so the binding reads clearly. Behaviour must not change.

In RecentThemesFragment_ViewBinding, the constructor looks up R.id.fab_scroll_top with Utils.findRequiredView and stores the result in a local called `view2`. It then casts that to FloatingActionButton for scrollToTopFab, keeps it in scrollToTopFabView, and gives it a DebouncingOnClickListener whose doClick calls onFabScrollToTopClick. The name `view2` says nothing about which view it is, and it sits next to the `view` parameter and the `view` argument of doClick, so it is easy to misread. I'm renaming it to `fabView` at each of its uses. This is part of a wider cleanup of placeholder names like arg0, arg3, i, e22 and result1 in the other classes.

The work is a pure rename, so the lookup, the cast, the stored field and the listener must stay exactly as they are. The new name must not collide with `view` or shadow anything inside the anonymous listener, and `fabView` does neither. There is no new behaviour to test. A build plus a quick check that tapping the FAB still scrolls to the top is enough.